Rendering a line chart fails when its chart area has no axes defined: the adapter throws instead of drawing. A chart area without axes should still render, just with no axes, so such chart definitions stop crashing page generation.

In LineChartAdapter, the method that builds axisMap and chartDataMap fetches the axis list by walking all the way from getGraphElement() through getChartAreaList().getChartArea().getAxes().getAxes(). When the chart area has no axes element, getAxes() returns null and the next call throws a NullPointerException. The long chain is also odd because a local chartarea variable is already in scope, and it is probably the same chart area the chain reaches. Reading from that local is clearer and keeps the method tied to the area it is handling.

My fix is to read the axes from chartarea, and when getAxes() is null fall back to Collections.EMPTY_LIST. The loop then runs zero times and defaultAxis stays null. This needs a java.util.Collections import. I still need to check whether later code in the method assumes defaultAxis is non-null. A test should render a chart area with no axes and expect no exception.